When several image header parsers are tried in turn on a ByteBuffer, the result can differ from what the same parsers give on an InputStream of the same bytes. The first parser moves the buffer's position and the next parser starts from wherever it stopped. A PNG that carries its rotation in an eXIf chunk can then come back with no orientation from the buffer path, although the stream path finds it. Such images may show up unrotated. Both entry points should return the same type and orientation for the same bytes, whatever the order of Glide's two parsers.

In a_2, the buffer-based orientation helper hands every parser the same ByteBuffer. Its comment says outright that the position is not restored between parsers. The buffer-based type helper likewise just calls parser.getType(buffer). The stream variants agree in the existing tests, but nothing checks a case where the first parser reads part of the input, gives up, and the second parser has to answer. With DefaultImageHeaderParser first, a PNG probably gets no orientation from it, because as far as I know it only looks for EXIF in JPEG. ExifInterfaceImageHeaderParser would then receive a buffer that is already partly consumed.

The fix I want in a_2 is to wrap each parser call in try/finally and call buffer.rewind() afterwards, in both the orientation and the type helper, and to update the comment to match. The finally block means a parser that throws still leaves the buffer at the start for whatever comes next. The code also suggests other options, such as saving and restoring the exact position or giving each parser a duplicate(). Rewinding is the smallest change. It fits how these helpers are called here with freshly wrapped buffers, which probably start at position zero. Whether any caller passes a buffer with a non-zero position still needs a look.

For the test I need a real PNG whose orientation only the second parser can read. I build one from the existing image("png") helper and insert an eXIf chunk right after IHDR, at byte 33, which is the 8-byte signature plus the 25-byte IHDR chunk. The chunk has a length of 26 and holds a big-endian TIFF header and one IFD entry: tag 0x0112, type 3, count 1, value 6, followed by a zero next-IFD offset. CRC32 is computed over the type and data, as PNG requires, so ExifInterface should accept the chunk rather than treat the file as corrupt.

The test builds the parser list in the order DefaultImageHeaderParser then ExifInterfaceImageHeaderParser. It asserts PNG from both f (stream) and g (buffer), and orientation 6 from both b (stream) and c (buffer, with the shared pool). Each call gets its own ByteArrayInputStream or ByteBuffer.wrap, so one assertion cannot hide a leftover position from another. The buffer orientation check is the one that depends on the rewind. The other three assertions pin down that the stream and buffer paths agree.